On the TV item details screen, the adapter data observer can run its content-loaded work more than once. It stays registered until the actions finish loading, so rows added during that wait set it off again. The entrance transition and the idling release should happen exactly once.

Today `TvItemDetailsAdapterDataObserver.onChanged` builds an `onContentLoaded` lambda. That lambda calls `super.onChanged()`, starts the fragment's entrance transition, and unregisters the observer from `newAdapter`. For collections and purchases it also looks at whether content idling can be released. The unregister lives inside the lambda, and the lambda probably runs only once `actionsLoadedLiveData` reports that actions are loaded. Until then the observer stays attached. Any row added to the adapter in that window calls `onChanged` again, which queues another `onContentLoaded` and can start the transition or release idling twice.

My fix is to unregister at the very top of `onChanged`, before anything else happens. The first change is the only one that matters, and later changes then find the observer already gone. I considered guarding with a boolean flag instead, but unregistering first is simpler and already matches the cleanup the lambda was doing. The `this` inside the lambda is the observer either way, so nothing else in the lambda needs to change.

A test should add rows to the adapter while the actions are still loading. It should then check that the entrance transition starts once and that the idling count is released exactly once.